The search engine's result types have moved to the com.ibm.es.nuvo.api.search package, and creating a query can now fail with the engine's ExtendedException. The combined query executor still imports Result, ResultSet, SpellCorrection and SynonymExpansion from com.ibm.siapi.search and returns the engine's own ResultSetImpl. It needs to build and return results on the new API, as the other executors are being moved to do, and pass the new exception on to callers. Otherwise combined queries no longer fit the rest of the search stack.

Today CombinedQueryExecutor works against com.ibm.siapi.search for Result, ResultSet, SpellCorrection and SynonymExpansion. Its combined evaluation path merges the delegate results and then builds a ResultSetImpl from results, predefs, a null facet argument, syns, spell, evalTime, numAvail, totalResults, queriedFields and truncated. The inner CombinedQuery constructor calls super(collectionIds) on SupaQueryImpl and declares only SiapiException. The subCreateQuery and subParse overrides do the same.

The engine now exposes these types under com.ibm.es.nuvo.api.search, so the imports must point there. The sibling executors (Piped, Text, and the CICS ones) are making the same move. Piped and Text also stop returning ResultSetImpl and return the project's own SupaResultSet, with the same argument order. I'll do the same here rather than keep ResultSetImpl. Probably ResultSetImpl no longer matches the new API's ResultSet the way this code needs. Returning one project-side type from every executor also keeps their results consistent. I'll keep the argument values exactly as they are, including the null facets, so merged results carry the same counts, timing and truncation flag. The ResultSetImpl and ResultImpl imports stay, because other parts of this file may still use them. I still need to confirm that.

The SupaQueryImpl constructor now appears to throw ExtendedException. So the CombinedQuery constructor, subCreateQuery and subParse each have to add it to their throws clause. An override may only widen its throws clause if BaseQueryExecutor's abstract methods declare ExtendedException too. I still need to check that, along with every caller of createQuery and parse up the chain. Those callers must now handle or declare the exception.

A test should run a combined query over several delegates and check three things. First, the returned object implements the new-package ResultSet. Second, it reports the same result count, total, synonyms, spell corrections, queried fields and truncation flag as before. Third, facets stay null. It should also check that subParse still stores only the raw query text. A failure while building the query should surface as ExtendedException rather than being swallowed.